The auto-bill tab fragment is hard to follow and maintain. Many of its calls go through helpers and types whose names are unclear and say nothing about their purpose. This covers how it records the current screen, opens the bank-selection fragment, sends the request over SMS or the network, builds request payloads for intent extras, and turns server error codes into messages. I want these calls expressed through clearly named APIs, with behaviour unchanged, so that the next person can read and change the payment flow without guessing what each call does.

This fragment does five things through calls that are unclear to me. In onCreateView it records which screen is showing. When the DTO has at least one retrieve-payment bank it opens a child fragment in R.id.threeDSView. It sends the request either over SMS or through the getTo task. It builds a serialized payload for intent extras. And when the returned command is 2000 it maps the error text to a message. Each of these goes through a type or method whose name tells me nothing, for example onRestoreInstanceState used as a transaction type and RemoteActionCompatParcelizer used both to begin and to commit it. A reader cannot tell from the call site what happens.

The fragment-opening block is the clearest case. The object returned by the fragment manager is plainly the androidx FragmentTransaction, so I type it as that. I call beginTransaction, setTransition, addToBackStack with the getEncoding class name, add with the container id, the fragment and the tag, and then commit. The order stays the same: transition, back stack, add, commit. The old transition call took no argument. I pass 4097, which I believe is the fragment-open transition value, but I still need to confirm the old helper used that value and not a different one. The existing guards on getParentFragment() and getFragmentManager() stay as they are. If neither manager is present, transaction stays null. Whether the later use is protected against that still needs a look. That is out of scope here, but I won't assume it is handled.

For sending, the SMS path and the network path should clearly describe the same request. The network path already passes "3" and "686" to getTo.execute. So the SMS sender gets the context, a null second argument, the built payload, and the same 3 and 686. That makes the two paths visibly match instead of hiding the values inside the unclear helper. The odd standalone getContext() call before the send stays for now. Payload construction goes through one request builder with overloads: context plus DTO for SMS, context plus 686 plus DTO for the network string, and context plus the list for both intent extras. I am choosing one builder over keeping three unrelated helpers because the call sites then show that they produce the same kind of thing. Both intent branches also end up identical, which is easier to check.

The screen-recording line becomes an assignment of a looked-up screen to a named navigation state, keyed by getClass().getName() as before. The error branch stays triggered only when getCmd() equals 2000. It now shows the text through a named error-message lookup.

The named types and builder overloads have to exist elsewhere in the project with exactly these signatures. The overloads taking a context are new inputs, so I need to make sure they behave the same as the old context-free helpers where the old ones didn't take one. Any other callers of the old helpers probably need the same update. The androidx fragment import is the only change to this file's imports.

Tests should pin down the following. The bank-list case adds the fragment to threeDSView with the getEncoding tag and puts it on the back stack. The SMS path sends with 3 and 686 and a payload equal to the one the network path builds. Both intent extras carry the same serialized list. A response with command 2000 shows the mapped error message and goes no further.